The store filter's category list reports a selection to its caller as a whole category object plus an unclear "popupMenu" integer. Callers that filter products need the selected category id and sub-category id instead, matching what each category row already reports.

Today StoreFilterCategoryAdapter takes a categoryCallback typed as (StoreCategoryResponseItem?, Int?). StoreFilterCategoryViewHolder, though, calls onSubCategorySelected with this.category?.categoryId and selectedSubCategoryId, which are two ids. Its sub-category adapter now hands back the sub-category item, and the holder takes subCategoryId from it. The adapter's contract does not match what its holders produce, and the second parameter's name says nothing about what it holds. I could keep the object and have callers dig the id out. But the holder already resolves both ids, so the simplest contract is (categoryId: Int?, subCategoryId: Int?).

Both values stay nullable. The category may not be bound yet, and the sub-category callback can deliver null. Every place that builds StoreFilterCategoryAdapter has to update its lambda. So does however the adapter passes the callback into each holder, which still needs a look. A test should click a sub-category and check that the category id reported is the one bound at click time, along with the chosen sub-category id, including after the holder is rebound to another category.